Deep links to partner pages carry only a slug, but opening the page needs its CMS entry id. The slugs are fetched at start and then dropped, so nothing can map a slug to its entry. The slug data should stay available afterwards so deep links resolve to the right partner page.

Right now getAllSlugModels() in CmsRepository runs SlugCollectionQuery and just returns the result. Whoever calls it at start holds on to it only briefly, and nothing keeps it afterwards. When a deep link arrives later with a slug, there is nowhere to look up the matching entry id. The option I'd rather not take is running the query again on every deep link. That would mean suspending from plain Java utility code and making a network call on a path the user is waiting on. It is simpler to remember the last result inside the repository whenever it is fetched.

I'll add a nullable slugModels property, assign it with also{} in getAllSlugModels(), and mark it @JvmStatic so the Java Utils.getSponsorID(slug) can call CmsRepository.getSlugModels() directly. That lookup has to handle null data, a null collection, and null items, and it returns null when no slug matches. If the query fails, query() probably returns null, and the cached value then becomes null as well. Tests should cover three cases: a match returns its entry id, an unknown slug returns null, and calling before any load returns null.